The `Library` interface and `AssetRepository` use generic names like `subscribeLibrary`, `loadLibraryTracks` and `clearLibraryFlag`, which hide what each call really does. Callers such as the recently-watched grid should use names that say what they fetch, so the code is readable and misuse is less likely.

Today `subscribeLibrary` in `AssetRepository` does not subscribe to anything. It builds a `RecentlyWatchedCallback` and calls `MintAssets.beginGetRecentlyWatchedAssets`, so it is a one-shot fetch of recently watched assets. The other names are just as misleading. `getLibraryItemName` returns the advisory URL, and `clearLibraryFlag` actually sets or clears a series favourite. Because of this, `RecentlyWatchedGridFragment` reads as if it subscribes to the whole library, and its class comment repeats that. I'm renaming each interface method to match the backend call it wraps, for example `loadRecentlyWatched`, `loadAsset` and `getAdvisoryUrl`. Keeping the old names and only adding comments would not fix the callers. The listener types stay as they are, because changing them would touch every callback for no real gain.

Every caller has to move to the new names together: this fragment, `RecentlyWatchedController`, `MediaPlaybackManager`, and probably other callers I still need to check. The Javadoc has to change with them. That includes the comments in `AssetRepository` that name `loadLibraryTracks`, and the note on `LibraryFlagListener` that talks about "set and clear". Behaviour does not change, so the compiler is the main check. A simple test is still worth having: it should show that the fragment's `loadAssets` reaches the recently-watched request and fills `assets` from `onListLoaded`.